The rename-file action is hard to follow. Its field is named after the dialog rather than the path it holds. The completion handler is called a failure callback, but it runs whenever the background copy finishes and reports the rename either way. Names should say what these things actually are.

RenameFileAction holds a single string, the path of the file being renamed, in a field called $this_showRenameDialog. It builds src from it, puts the destination in src's parent directory under the new name, and launches CopyFileCoroutine on the IO dispatcher. It then attaches RenameFailureCallback through invokeOnCompletion. That callback fires on every completion, successful or not. It casts its argument to a Throwable and calls onRename with source and destination whenever a rename callback is registered. It does not branch on failure anywhere, so "Failure" misleads.

I am renaming the field and parameter to path and the handler class to RenameDoneCallback. CopyFileCoroutine gets the same cleanup of its field and parameter names, RenameDoneCallback of its parameter names, and the locale activity's local gets a clearer name too. Behaviour stays the same: onRename still fires even when copy throws. The only thing a test should pin down is that a rename still calls onRename with the expected source and sibling destination, for example /docs/a.pdf to /docs/b.pdf. Every other reference to the old class name still needs a look.